New installs sometimes register with the notification hub without an FCM token. The service starts fetching the token asynchronously, sleeps a fixed one second, and then registers with whatever token it has, which is null whenever Firebase takes longer than that. Those devices never receive push notifications. Registration should use the real token every time, however long retrieval takes, and should not add a fixed delay when the token comes back quickly.

The handler in RegistrationIntentService adds an OnSuccessListener to getInstanceId() that sets FCM_token when the result arrives. It then calls TimeUnit.SECONDS.sleep(1) and assumes the listener has already run. When no registrationID is stored in PrefUtils, it builds a NotificationHub and registers with FCM_token, which is null if the task has not finished yet. This is a race, and making the sleep longer only makes it less likely while slowing down every run. An IntentService handler runs on a worker thread, so it can block, and Tasks.await is the right tool here: it waits until the task completes and returns the InstanceIdResult, whose getToken() I assign to FCM_token. With that, both the sleep and the TimeUnit import go away.

I keep the existing listener for logging and update its comment. There are then two getInstanceId() calls, which is probably cheap. I also need to look at whether the listener still writes FCM_token, because it could overwrite the value after await returns. If the task fails, Tasks.await throws ExecutionException, and I need to confirm the surrounding try/catch handles it so the service does not register with a null token. I also need to check the re-registration branch, since it compares against the stored token. A test should cover a token that arrives after more than a second and assert that registration receives that token and not null.